The goods-query code in GoodListPresenter names a local variable with a misspelling ("schduleId" instead of "scheduleId"). This makes the code harder to read and search. Sibling presenters have similar typos being cleaned up at the same time. The name should be spelled correctly and behaviour should stay exactly the same.

In the method that queries goods, I see two locals, seatIdsParam and schduleId. Both start null. schduleId gets filled from schedule.getScheduleId() only when schedule is non-null, and it is then passed to goodsService.queryGoods along with hashCode(), the cinema link id and the seat ids. The misspelling is only cosmetic, but it breaks grep for "scheduleId" and looks sloppy next to the getter it mirrors. ConfirmOrderPresenter is getting the same kind of cleanup (boudle, goodsToalPrice, PayToolPlatformType, deleteCurent), so I am keeping this one consistent with that.

The variable is method-local, so renaming it affects nothing outside the method: not the service signature and not any callers. All three uses, the declaration, the assignment and the call argument, have to change together. The null path when schedule is absent stays as it is. No new test is needed. The code compiling and the existing goods-loading behaviour staying unchanged is enough.